When the device refuses the root shell, removing overlays from the Advanced screen never finishes. The "Overlays removed" dialog never appears. A refused or failed root shell should not leave the user stuck. The removal should still end and report back.

In DisableOverlaysTask, the cmd overlay disable step is guarded, but only against IOException. The rm -r deletion of each overlay file, such as SystemUI.apk under the overlay folder, is not guarded at all. When su is refused, RootShell probably throws something other than IOException, such as a denied or timeout exception. That exception escapes doInBackground, so the task never reaches its completion callback and no dialog appears. To fix it, I widen the disable catch to Exception and wrap the per-file deletion in its own try/catch that logs and moves on. One failed file then neither aborts the loop nor the task. I could instead catch once around the whole body, but that would skip the remaining files and the final report. The same pattern of unguarded or narrowly guarded root calls exists in EnableOverlaysTask and CopyLibsTask, so they get the same treatment.

My test roots the app, creates SystemUI.apk in the overlay folder, and makes su exit 1. It then clicks removeOverlays and asserts that the next dialog's title is "Overlays removed".